The parameter that DataItemStore listeners receive is named "modified", but it really says whether the store currently holds data. The battery and weather listeners in the watch face service should name it to match its meaning, so readers don't misread it.

In the watch face service, mBatteryListener and mWeatherListener implement DataItemStore.DataItemStoreListener. Each overrides onDataItemStoreUpdated with a boolean called "modified". Neither body reads the flag. They call onBatteryStoreUpdated or onWeatherStoreUpdated with their store and then mEngine.postInvalidateWatchFace(). The interface is probably being changed elsewhere so that the boolean reports whether the store has data, not whether something changed. I'm renaming the parameter to "hasData" in both overrides so they agree with that contract.

I'm keeping the bodies exactly as they are. The handlers already re-read the store themselves, so they don't need the flag. Behaviour doesn't change, because Java override matching ignores parameter names. I still need to check the interface declaration, the code in DataItemStore that calls it, and any other implementers, to make sure the meaning is consistent everywhere. A useful test is a store that has no data: the listener should receive false, and the watch face should still invalidate.